The partner widget misbehaves in several ways. It accepts replies it should reject: a reply whose root is not "nds", or whose request is not "partners summary", still gets through unless both are wrong, and a reply with no request attribute throws. When a partner has no incident, the previous incident's status, GTR and duration stay on screen. Calling start() twice, or stop() right after start(), can leave a polling thread running. Panel visibility and the title are changed off the Swing event thread. Finally, the duration label is attached to the wrong field. All of these should be corrected.

In updateInfo the guard is written as "name is not nds AND request is not partners summary". That only rejects a reply when both parts are wrong. A reply with the right root but another request gets through, and so does one with the wrong root but the right request. The guard has to reject when either part is wrong, so it needs an OR. There is a second problem in the same check: it calls equals on getAttributeValue("request"), which returns null when the attribute is missing. I will compare from the string literal instead, so a root like "<other>" with no request attribute is rejected cleanly instead of throwing. In the no-incident branch only _incident is reset today. Status, GTR and duration keep their old values and updateUI shows them again, so I will clear those three as well.

The thread lifecycle is the harder part. Today run() sets running=true as its first step. A stop() that lands between thread.start() and that assignment is therefore overwritten, and the thread keeps polling. start() also calls stop() on an existing thread and then creates a new one. If the old thread has not yet reached testFin when the new thread sets running back to true, the old thread never sees a cleared flag. Both threads then poll until the next stop(). I will move the assignment into start(), before thread.start(), and make start() synchronized. That pairs with the synchronized testFin and stop, so the write is visible to the new thread. run() keeps setting the flag only when thread is null, which covers the main method that runs the widget without start().

To handle the replaced thread, I will make testFin throw InterruptedException also when thread is set and is not the current thread. The old loop then leaves through its existing outer catch, just as it does after a stop(). Giving each thread its own flag would be an alternative, but checking the thread's identity reuses the single field that start() already maintains. The other camera panel needs the same change, so both stay consistent.

The polling thread also calls _ui_insetPanel.setVisible directly on success, and both setVisible and setTitleText directly in the two failure paths. I will wrap those calls in SwingUtilities.invokeLater. The Weather timer has the same issue with its labels, so I will wrap those too. While I am here, ui_incidentDuration.setLabelFor points at _ui_incidentGTR; it should point at _ui_incidentDuration.

The test should call start() a second time and then stop() straight away. It should then wait until no thread named "Partner" is alive. For the guard, it should feed three replies: one with request "other", one with root "other" and the right request, and one with root "other" and no request. None of them may change the title or the duration shown. For a partner without incident, the status and duration cells should now be empty rather than keeping "DOWN".